The promo-code redeem callback returns a unit value and implements a one-argument function interface taken from in-house packages. The callers expect Kotlin's `Unit` and `Function1`. This mismatch can break interop with Kotlin-side callers. The callback should use the standard Kotlin types, like its sibling callbacks.

Today `PromoCodeRedeemCallback` imports `lang.UnitValue` and `functions.Function1`. In both branches it returns `UnitValue.INSTANCE`. The first branch shows the cashback dialog with the redeem target's reference id. The default branch casts the argument to `Throwable` and shows the dialog with a null cashback. I'm moving the sibling presenter callbacks to `kotlin.Unit` and `kotlin.jvm.functions.Function1` at the same time. This class needs the same treatment so that Kotlin code receiving these lambdas gets a real `Function1` whose result is `Unit.INSTANCE`.

The behaviour of each branch stays as it is. Only the imports and the two return statements change. I'm keeping `runtime.LambdaBase` as the superclass here, the same way the other presenter callbacks keep it. Only one api class moves to Kotlin's `Lambda`, and whether this class should do the same still needs a look. A test should invoke both variants and check two things: that the result is identical to `Unit.INSTANCE`, and that the dialog still receives the target reference id.